The generated view-binding class for the game "open service" fragment, and the other `_ViewBinding` classes like it, are written against ButterKnife helpers with unclear names: a finder type `b_2`, a click-listener type `a_2`, and one overloaded `a(...)` method for every kind of lookup. This makes the bindings hard to read and hard to check against the layout. It also ties them to names that probably do not match the ButterKnife library the project builds against. The bindings should use the library's real, readable helper API, and their behaviour should stay exactly as it is now.

Today the constructor of `GameOpenServiceFragment_ViewBinding` takes a `b_2 finder` and fills every field through `finder.a(...)`. That one name does three different jobs. With a source, an id and a description it returns a plain required `View`. With a source and a class it returns a typed view, such as the `ImageView`, `TextView` and `ViewPager` fields. With an already-found view and a class it casts that view to `RelativeLayout` for the two button fields. Each button view is also kept in `btnAlreadyOpenServerView` or `btnServerForeshowView`. Each one gets an anonymous `a_2` listener whose `doClick` forwards the clicked view to `target.onViewClicked`, and that method tells the buttons apart by view id.

The trouble is that nothing here names the library's own API. The unclear package `butterknife.a` and the names `a_2` and `b_2` hide what each call does. They probably do not resolve against the butterknife artifact on the classpath. So I want to target `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` directly. I can split the overloaded `a` into the three methods it stands for: `findRequiredView` for the bare lookup, `findRequiredViewAsType` for the typed lookup from the source, and `castView` when the first argument is the view just found. I could add shim classes under `butterknife.a` that delegate to the real ones, or drop the hand-kept binding and regenerate it through annotation processing. A shim keeps the confusing names alive. Regenerating is a much larger change than renaming calls whose meaning is already clear from their arguments.

The mapping needs care because the two four-argument overloads differ only by what comes first. A four-argument call whose first argument is `source` becomes `findRequiredViewAsType`. A four-argument call whose first argument is the local `view` becomes `castView`. I keep every id and every description string exactly as it is, such as "field 'btnAlreadyOpenServer' and method 'onViewClicked'", so any missing-view error reads the same. The `doClick` bodies stay unchanged. Only the supertype of the anonymous listeners changes. The saved button views also stay, since they probably matter when the binding is torn down.

The `unbind` part of this class still needs a look in case it refers to `a_2`, `b_2` or another unclear name. The same rewrite applies to the sibling bindings: `GameMsgFragment_ViewBinding`, `SignWebActivity_ViewBinding`, `MyMsgActivity_ViewBinding`, and any other class that still imports from `butterknife.a`. A project-wide search for that package should come back empty afterwards. Anything that builds these bindings with a finder argument must pass a `Finder`.

A test should inflate the fragment's layout and run the binding. It should check that `imgAlreadyOpenServer`, `tvAlreadyOpenServer`, `btnAlreadyOpenServer`, `imgServerForeshow`, `tvServerForeshow`, `btnServerForeshow` and `vpServer` are set and have the expected types. A click on each button should reach `onViewClicked` with that button as its argument, so the id check inside still works. A layout missing one of the required ids should fail, and the message should carry the same description text as before.